The account-cancellation screen is wired to a presenter and view contract named for phone binding. The screen submits the cancellation code through a call named `bindPhone` and gets its result through a callback named `onBindResult`, and the class comments describe phone binding. Anyone reading or changing the cancellation flow is misled into thinking it binds a phone. The presenter, view interface, method and callback should be named and documented for what they actually do, which is deleting the account. Runtime behaviour should stay exactly as it is.

Right now UnregisterActivity extends BaseMvpActivity<PhoneBindPresenter> and implements PhoneBindView. When the user confirms, it calls presenter.bindPhone(code). That method already sends the code through dataManager.blockUser and reports back through onBindResult. On success the activity logs out and shows login. The behaviour is correct. Only the names and Chinese doc comments ("手机绑定") are wrong, and probably left over from copying a phone-binding screen.

I'll rename the presenter to UnregisterPresenter and the view to UnregisterView. The method becomes deleteAccount, with its parameter renamed to vercode, and the callback becomes onDeleteAccountResult. I'll update the doc comments to "注销账号" and rewrite the activity's class comment to match. The other option is a thin new cancellation presenter that leaves the phone-bind one alone. I'm rejecting it because PhoneBindPresenter calls blockUser and is not a real phone-bind flow, so keeping it would leave the confusion in place. Anything else that still refers to PhoneBindPresenter or PhoneBindView needs a search before the old names go, because it would stop compiling.

The contract stays the same. A null message on success and after network errors, server text on rejection, and onSendCodeResult are all untouched. The activity's handling, which calls hideLoading and then logout on success, carries over unchanged. A test should pin this down. With a code of 1, the view gets onDeleteAccountResult(true, null). With any other code it gets false plus the server message, and an error gets false with null. It should also check that the entered code reaches blockUser.